The shared base activity for device screens is renaming its members: the logging tag, the current-device accessor and the connection check all get clearer names. The list-row switch widget also now sets its initial checked state through a different call that does not allow chaining. The notification settings screen still uses the old names and the old chained call, so it no longer builds. Bring it in line while keeping its behaviour unchanged: the same icons, the same switch handling and the same log messages. This keeps it consistent with the other reminder and detection screens that move over at the same time.

This screen inherits three things from BaseDeviceActivity: the `tag` field, which every Logger.logInfo and logError call passes, `getDevice()`, and `isConnected()`. `tag` and `getDevice()` are each used in a few places, and `isConnected()` in one. `getDevice()` decides whether the phone switch's visibility is set from device capacity. It also decides which icon set installed apps get, with the small set for product id 0x0e and the regular set for every other id. `isConnected()` picks the connected or disconnected drawable for the "other app" entry. In the app adapter, each row is set up with one chained expression: title, icon, `initState(enabled, false, false)`, and then `setOnCheckedChangeListener`.

The sibling activities, DrinkWaterRemindActivity, UsageRateDetectionActivity and DeviceRemindActivity, now log with `logTag`, so the base class's tag member is clearly named that way now. I'll move this file to `logTag`, `getCurrentDevice()` and `isDeviceConnected()`. I still need to check the base class to confirm the last two names and that their semantics are the same, particularly that `getCurrentDevice()` can still return null. The null checks here depend on that. I am not changing any log text.

Another option is to leave deprecated aliases under the old names in the base class so that callers like this one keep compiling. I'd rather not. Two names for the same accessor tend to last indefinitely, and several screens are switching over together anyway. Renaming at each call site is mechanical and the compiler will catch any I miss.

The row setup needs more care. The state call becomes `setChecked(enabled, false, false)`, and the chain can't continue through it. Probably it does not return the view. So the listener goes on in a separate `view.setOnCheckedChangeListener(...)` statement after it. The order matters. The adapter's comment says applying the stored state to a row, including a recycled one, must not trigger a save. So the state has to be set before the new listener is attached, the same order as today. A recycled row still carries its previous listener while `setChecked` runs. The two false arguments probably suppress the change event and animation the way `initState` did, but I need to check the widget to be sure. If they don't, scrolling would write another app's flag. Title and icon still chain as before.

Everything else stays exactly as it is. With no device, no icon is set and the phone switch keeps whatever visibility the layout gives it. The 0x0e comparison still calls the device accessor twice. The device could drop between those two calls, but that is no more a risk than it is today, and this change shouldn't reshape that logic. Other files outside this group may also still use the old names, and a full build will show them.

For tests, the key item is the adapter row. Binding a row, whether fresh or recycled, must set its checked state from `isPackageEnabled` without calling `saveNotificationSetting`. A real user toggle after binding must still save. Two more checks cover the device accessors: with a device whose pid is 0x0e, the small icons are used, and with any other pid, the regular ones. The other-app drawable should follow `isDeviceConnected()`. Beyond that, the screen only needs to compile and log the same messages as before.